When the HTML given to htmlToPdf has a subresource that fails to load, such as a broken image, the print channel can answer the Dart call more than once. It sends an error and may then also try to send a PDF result. Flutter's reply accepts only one answer and throws on the second. Each call should get exactly one answer, and here that answer should be the WEBVIEW_ERROR.

Right now PrintWebViewClient answers from two places. onReceivedError sends result.error("WEBVIEW_ERROR", …) for every failed request. That includes subresources like a logo image. onPageFinished then builds a print adapter and writes a PDF for every finished load, which leads to a second answer. I will add a single answered flag on the client and check it in both callbacks. Whichever callback runs first answers, and later errors or finished loads do nothing. I prefer this to filtering on request.isForMainFrame. A flag also covers repeated onPageFinished calls, so one call can never produce two answers.

For the test, the test Reply needs to count answers rather than hold a boolean. The existing answered check can then be derived from that count. In PrintChannelTest I set ShadowPrintWebView.failingSubresource to the logo URL and render an img tag pointing at logo.png. The test should expect errorCode WEBVIEW_ERROR and exactly one answer. This probably depends on the shadow reporting the subresource error before the page finishes loading, which still needs a look.